The entity classes for the mod's creepers, guards and other mobs are full of redundant casts and fully qualified names. Examples are `(float) 0.47` passed to `LeapAtTargetGoal`, `(net.minecraft.util.SoundEvent)` wrapped around registry lookups that already return that type, and `(int) (1)` in item stacks. This makes the code noisy and harder to read and review. I'd like these cleaned up across the entity classes without changing any behaviour, so the sound ids, goal priorities and values all stay as they are.

In MCreatorDarkCreeper, the ambient, hurt and death sound overrides declare their return type as the fully qualified `net.minecraft.util.SoundEvent`. Each one casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to that same type. The leap goal is built with `(float) 0.47`. Neither the casts nor the qualification do anything. The registry is typed to sound events, so `getValue` already yields a `SoundEvent`, and a float literal `0.47f` is the same value as the cast double.

I'll write the return types as plain `SoundEvent` and drop the casts. That relies on `SoundEvent` being imported in this file. The sibling classes already use the simple name, so I expect it is, but I still need to check the import list and add it if it's missing, or compilation breaks. I'll also use `0.47f` in place of `(float) 0.47`. The sound ids stay exactly as they are: the empty ambient id, `entity.creeper.hurt` and `entity.creeper.death`. The existing comment about per-call lookup also stays.

The same pattern is in the other entity classes, so I'll clean them together for consistency. That covers removing `(EntityType)` on builder results, `(int) (1)` in `ItemStack` constructors, `(double) 1.0F` for `MeleeAttackGoal`, and the doubled parentheses around resource ids. The `EntityType` cast is the only one that needs care, because the static field's declared generic type has to accept the builder result, and that still needs a look. This is purely cosmetic, so a successful build plus the mobs still spawning with the same sounds and leap behaviour is the check that matters.